In AR point measuring, undoing the first segment keeps its measured height. The user has to undo every point before a new first segment gets measured again. After the first segment is undone, the next segment drawn should supply a fresh height, so a discarded measurement is never shown or saved.

The `height` field comes only from the first drawn segment, as centimetres with one decimal. It is cleared only when the very last point is undone. In the undo path I reset `isFinish` and drop the last entry of `dataArray`. If that leaves a single point, the first segment no longer exists, yet `height` still holds its value. Probably the code that sets `height` skips it while it is non-empty, so redrawing from that remaining point keeps the old number.

The simplest fix is to clear `height` to an empty string right after the removal whenever `dataArray.size()` is 1. That size is the exact state where only the starting point is left. I would rather not recompute `height` on every undo, because it is defined by the first segment alone. Undoing later segments leaves the size above 1, so `height` stays as it is. The existing clearing when the last point goes should still work, and I will update the field's doc comment to match.

A test should draw two points, undo once, then draw a new second point at a different distance, and check that `height` matches the new segment. A second test should undo a third point and check that `height` is unchanged.